The contact-us activity works, but its code is hard to read. Local variables have cryptic or misleading names, such as left-drawable names that carry stray letters and a feedback text called "stSug". The loop counter is named "th". The method that fetches the organisation contacts and the one that returns to the dashboard have names that don't say what they do. I'd like the names in this class to describe their contents and purpose, so the next person can follow the screen quickly. What the screen shows, sends and navigates to must stay exactly the same.

Today the activity sets up four contact rows. The phone and email rows get a left icon straight from AppCompatResources. The WhatsApp and Telegram rows cast their drawables to BitmapDrawable, scale them to 40 by 40 and attach them. The version string goes into tv_version. The feedback button builds a mailto chooser whose subject, body and recipient come from string resources, the typed text, uMobile and com_email. At the end of onCreate a private method clears the contact fields and fires the JPArrayVolley request. Home and back both call a private method that starts Dashboard with a slide transition.

None of that is broken. What is wrong is that the names obscure it. Names like regMobleftDrawable, regEmlIdleftDrawable, twhatsappleftDrawable and ttelegrampleftDrawable read like typos. Two of them sit right next to near-duplicates, whatsappleftDrawable and telegramleftDrawable, which makes the raw and scaled drawables easy to confuse. The email locals stSubject, stSug and stContent hide which one is the user's text and which is the assembled body. The loop index th, the TextView called appNameVersion that only holds a version, and urlName add to the noise. setorgDetails doesn't set anything on the organisation; it loads the contact details from the server. backToActivity doesn't go back in the stack; it opens Dashboard.

I'm keeping this to renames and leaving the logic alone. The comments in this class already record several behaviours worth a separate look: the pixel-based 40 by 40 size, the bitmap cast, the home case falling through to the superclass, and back starting Dashboard without finishing this activity. Changing any of them alters what users see. Mixing that into a readability pass would make it harder to check that nothing moved. The naming scheme is a pair per bitmap row: whatsappDrawable and whatsappBitmap for the source, whatsappIcon for the scaled result. The phone and email rows, which need no scaling, get phoneIcon and emailIcon. For the email I'll use subject, feedback and body. The loaders become loadContacts and openDashboard, since those names describe what the methods actually do.

The main risk with renames is shadowing or collision. Fields such as com_email, com_phone, com_whatsapp and version stay untouched. I need to confirm that none of the new local names (body, feedback, subject, url, versionView, intent, i) matches a field the code inside the anonymous listeners relies on. A local with the same name would silently take its place. The feedback handler already declares an Intent named intent. The one in openDashboard is in a separate method, so there is no clash. The loop index i lives inside the Volley listener, and I should check that nothing else in that callback already uses i.

Both renamed methods are private, so the call sites are only in this class: onCreate for loadContacts, and onOptionsItemSelected and onBackPressed for openDashboard. I'll update those and leave the explanatory comments as they are, since they still describe the behaviour correctly. It's still worth a quick search of the project for the old method names in case anything refers to them by string, though that's probably not the case.

A test should pin down that behaviour is unchanged. The feedback chooser should carry the same subject, the same body layout with the mobile number and trimmed feedback, and com_email in EXTRA_EMAIL, and it should not fire while com_email is empty. All four rows should still have their left drawables. The version text should show. Both home and back should start Dashboard with the same transition.